In UploadLogCloudService, the upload success callbacks name their second argument `timestamp`, but the value is probably how long the upload took, not a point in time. The name misleads anyone who reads or forwards it. Both callbacks should name it for what it is, with no change in behaviour.

UploadLogCloudService has two anonymous callbacks whose onSuccess(BaseEntityT<Object>, long) forwards both arguments to uploadCallback when it is not null. Both call the long parameter `timestamp`. My reading is that this long is an elapsed cost, the time the request took, not a wall-clock time. The name invites misuse: a caller could log it as a date or subtract it from the current time. I still need to check where the value is produced to confirm that.

I'll rename the parameter to `costTimes` in both overrides and pass it through unchanged. The null check and the forwarding stay the same. I'm keeping the work to this file because a parameter name in an override doesn't affect its signature. Implementations elsewhere still need a look so they use the same meaning. This is a rename only, so no new test is needed. An existing test of the forwarding should still see the same long arrive at uploadCallback.